News items with listType 6 open YJNewsDetailActivity differently from types 1 to 4. They hand over only the full URL and no endJsonUrl. The detail screen therefore gets less to work with for type 6 than for the other news types. Type 6 should open the detail screen the same way types 1 to 4 do, both in the banner click and in the list item click, and in the other fragments that route by type.

In this fragment, listType 6 opens YJNewsDetailActivity in two places: the banner onClick and the list routing further down. Both call the four-argument Goto with "jsonUrl", the full URL (bannerStaticUrl + bannerEndJsonUrl, or staticUrl + endJsonUrl), the id and the class. Types 1 to 4 use the five-argument overload, which also passes the relative path as endJsonUrl. So a type 6 item reaches the detail screen without that extra. Whatever the screen does with endJsonUrl probably fails or falls back for type 6. The fix is to call the same five-argument Goto for type 6 that types 1 to 4 already use. I don't want a separate path or a special case inside the activity, because the overload exists and matches what the other news types send.

The same type 6 branch also exists in LifeNewsFragment, LifeFragment, PublicNewsFragment, HomeFragmentS and YJZWHDetailActivity. All of them need the same change, and the comments that describe type 6 as passing no endJsonUrl need updating in each. Types 5 and 7 keep their own routing. A test should check that a type 6 click puts both "jsonUrl" (the full URL) and endJsonUrl (the bare relative path) into the intent, with the same values as for type 1.